The merchant sign list adapter is the odd one out. It still builds on the base adapter from the short-video SDK's common module, while the other list adapters use the shared BRVAH adapter library. Its serial-number text also uses terse SpanUtils calls that are hard to read. It should match the other adapters and render the serial exactly as it does today.

Today FaceAddMerchantSignAdapter extends the aliyun svideo BaseQuickAdapter and gets its context through the inherited mContext field. The adapters around it already extend com.chad.library.adapter.base.BaseQuickAdapter with the viewholder-package BaseViewHolder and call getContext(). Moving this one over removes its dependency on the video module's copy of the adapter. I switch the base class and both imports, and replace mContext with getContext(), because the BRVAH base exposes the context that way. Keeping the old base would leave two adapter hierarchies with different APIs in the same package.

I rewrite the span chain with the names the other adapters already use: append, setFontSize, setForegroundColor and create. The output stays the same. The text is "Sn：" plus everything before the last six characters at 14sp, then the last six characters at 17sp in public_theme_color. The colour applies only to the final piece, as now.

Callers still need a look. The constructor, item-click wiring and any use of the old adapter's methods may differ on the BRVAH base.

A test should pin the rendering for "ABCD123456": "Sn：ABCD" at 14sp and "123456" at 17sp with the theme colour.